In MainService, the nested loop that walks UserSession.addressUnits and each address's room list jumps back to the outer loop through a label called "loop0". That name says nothing about what is iterated, so the control flow is hard to follow. Give the label a name that describes its purpose. Behaviour must not change.

The outer while loop walks the bound addresses in UserSession.addressUnits. For each QueryBindAddressInfoListUnit it walks that address's rooms. When the rooms iterator runs out, or after a matching room leads to saveCommunity being called with the address's area name, organization seq, area serial and life page type and URL, the code does a labeled continue back to the outer loop. The label is "loop0", which is meaningless to a reader and makes the do/while nesting harder to untangle. I'll rename it "addresses" so each continue plainly reads as moving on to the next address.

I'm keeping the labeled-continue structure instead of turning the inner search into a helper. That restructure would be riskier and goes beyond a naming cleanup. Both continue statements must use the new label, or the code won't compile. No logic changes, so no new test is needed; a build plus the existing behaviour around community saving is enough to confirm it.